When game data passed to backupData contains a bare "&", such as a value like "Tom & Jerry", the backed-up payload is not valid markup. The value is then not restored. Any "&" in the data should survive a backup and read back exactly as it was written.

Right now backupData rewrites only the angle brackets in the data payload: "<" becomes "#ld;" and ">" becomes "#gd;". A comment says plainly that other markup characters such as "&" pass through unchanged. So a raw "&" reaches the SOAP body, where it probably breaks parsing or gets eaten on the way back. When the data is later read back element by element, a value like "Tom & Jerry" doesn't come through intact. I'll escape "&" to "&amp;" as well. Using the same "#..d;" masking style would need a matching decode step elsewhere, which I'd have to check. A standard entity should be understood by the parser directly.

Order doesn't matter here. The "&" can be replaced before or after the angle brackets. Either way my own "&amp;" is never touched again, and the masking tokens like "#ld;" contain no "&". Since replaceAll takes a regex, "&" as a pattern and "&amp;" as a replacement are both literal, so that's fine. I'll update the javadoc and the inline comments so they no longer claim "&" is left alone. The backup test should put in a payload with "<pet>Tom & Jerry</pet>" and assert that the restored "pet" value equals "Tom & Jerry". The existing level and coins checks should keep passing too.